The driver detail view builds its profile image request and calls the image composable through short, unclear names such as r6.h_2, its a_2 builder, d, c, a, i6.l_2.a and AndroidCompositionLocals_androidKt.g(). Nobody reading the code can tell that this is a Coil image request with crossfade, taken from the local context and shown by an async image composable. The sibling Compose screens are getting the same treatment. The code should use the real library type and method names so it is readable and maintainable, and the behaviour must stay exactly the same.

In the driver detail view, the profile picture is built from a request object. A builder is created from the context taken out of a composition local. The image URL is passed through d, crossfade is turned on through c(true), and a() finishes it. The request then goes to i6.l_2.a together with a clipped, bordered, fill-max-size modifier, the same empty-state drawable as both placeholder and error painter, and a content scale. Going by the argument order and what the image composable does with them, these are Coil's ImageRequest.Builder with data, crossfade and build, and AsyncImage from SingletonAsyncImageKt. The g() accessor is probably the local-context composition local, because the value it returns is used as the builder's context.

I plan to rename in place. Each call gets its real library symbol: coil.request.ImageRequest and ImageRequest.Builder, data, crossfade(true), build, coil.compose.SingletonAsyncImageKt.a, and getLocalContext. I will not rewrite the call into the idiomatic AsyncImage form with named arguments. Reordering the long positional argument list and its flag integers risks changing which defaults apply, while a one-for-one rename leaves every argument and flag untouched.

Other files need the same treatment so names stay consistent. ReplaceDriverViewKt has a similar image call and also a LazyColumn scope to rename, and TripDetailsScreenKt and AnimalAssistancePreferenceViewKt reference the same context accessor. Several other calls in this file, such as BorderKt.f, SizeKt.o and ContentScale.Companion.a, still use unclear names. I leave those for now, though they still need a look later. A test should check that the image still loads with crossfade and falls back to the empty-state drawable on error, and that the clip shape and border match.